The image grid adapter loads each picture through Glide using a crop transformation whose class name, g_2, is unclear and doesn't say what it does. Readers can't tell what the crop is. The code should name the real Glide crop so the behaviour is plain and the adapter matches the rest of the codebase.

In ImageMoreRecyclerViewAdapter, onBind builds a RoundedCorners from the skin_round_inner_btn dimension. It then calls transform with a new g_2 followed by that RoundedCorners, so the crop runs first and the rounding last, as the comment there says. The trouble is the g_2 class. It is imported from Glide's bitmap package, but its name tells a reader nothing. I'm treating it as the center-crop transformation. The sibling adapters use it the same way, crop then round, and GlideImageLoader picks it for scaleType 1 with p_2 as the other choice. That points to CenterCrop.

So I'll replace the import and the constructor call with CenterCrop. I'm keeping the argument order unchanged so the rounding still comes last. The other adapters move to the same names in the same effort, and any remaining g_2 imports elsewhere probably still need a check. A test or screenshot should confirm that cells still fill and crop with rounded corners.